The search screen is driven by SHOW_SEARCH_FRAGMENT events, and every presenter that posts one picks the screen state with a bare number: 0 for the normal search page, 1 for associated suggestions, 2 for the result page. Nothing at the call sites says what these numbers mean, and each sender has to know the receiver's private convention. The posts from the search box, history taps, discovery taps, suggestion taps and video label taps should name the state they request, so the intent is readable and the values cannot drift apart.

Today NewSearchPresenter posts MessageEvent(SHOW_SEARCH_FRAGMENT, 0) when the edit text is cleared and 1 when text fills it. searchKeyword posts 2 together with the key and a source code of 1. The other presenters post 2 as well: NormalSearchPresenter for history (source 2) and discovery "search" jumps (source 3), AssociatedSearchPresenter for suggestions (source 4), and NewSearchVideoPresenter for label taps (source 5). These literals only mean something because NewSearchActivity, which probably receives the event, switches on them. That contract is implicit and spread over four files.

I will have the senders use named constants on NewSearchActivity: NORMAL_SEARCH, ASSOCIATED_SEARCH and NEW_SEARCH_RESULT. The activity owns the fragment switching, so it is the natural place for the names, and each presenter just imports it. I need to check that NewSearchActivity declares these constants with exactly the values 0, 1 and 2 that the senders use now, and that its handler compares against the same constants, so nothing changes at runtime. The trailing source argument (1–5) stays a literal. It feeds analytics, not fragment choice, and naming it is a separate concern.

The empty-key case stays as it is. searchKeyword("") still returns early, so only the NORMAL_SEARCH post fires when the text is cleared, which matches the existing comment. A test should post each constant and check that the activity shows the normal, associated or result fragment it showed before for 0, 1 and 2, with the key and source passed through.